Several test classes each carry their own copy of the same JDataStore plumbing. They make a store file with the company tables, reading sherk_nam's statements by reflection. They open a jdbc:borland:dslocal connection with a user and password, start the data store server, and clear folders afterwards. One class even borrows another test's helpers. The copies drift: one creates every company table, another only a fixed few, and the folder cleanup cannot handle subfolders. I want one shared set of these tools, used by all the tests that touch store files, so new tests stay short and behave the same way.

Today the store-file work is spread over the tests. jds_backup_restore_test has its own company_sql that opens sherk_nam.company_sql through getDeclaredMethod and setAccessible. It creates a DataStore at backup/D701.jds and runs every statement. read_exports_test has a near copy that runs only the create table statements for forosh, daryaft, pardakht and hesab. It also borrows read_san_test.start and read_san_test.delete. sazmande_pack_test and new_copy_del_jds_test each build a Properties with acc/acc and call DriverManager with the dslocal URL by hand. They clear their folder with a loop that deletes only the direct children.

The shared home is test_tools in package first, which already gathers what the tests share. Because it sits in the same package as sherk_nam, it can call company_sql directly instead of through reflection. That only works if the method is not private, and reflection elsewhere suggests it is, so its visibility probably needs a look. I'll add four helpers. The first makes a store file from a table-name regular expression. It takes one pattern, so a caller can pass a plain list of names like forosh|daryaft or a catch-all like [a-z_]+. It matches both create table if not exists and insert into, so the tables also get the first rows schema.sql gives them. The others open a dslocal connection, start a DataStoreServer on a given port, and delete a file or folder recursively.

There are edge cases. The old parent lookup used getParentFile on the path as given, which is null for a bare file name. Going through getAbsoluteFile avoids that. The match requires a space after the table name, so a statement written as insert into t( with no space would be skipped silently. The pattern is case-insensitive and dot-all, so multi-line create statements still match. The recursive delete handles nested folders such as d:, e: and convert, which the flat loop could not.

Then the callers switch over. read_exports_test calls server(8080) and delete, and loses its store and Properties code. jds_backup_restore_test calls store with [a-z_]+. The other two use dslocal and delete. read_san_test's helpers then probably have no users and need a look. The tests themselves should show that a store made this way has the chosen tables, and that a dslocal connection reads them back. The backup test, which reads goroh after make_backup, already does this.